ChangeModeDialog calls two unclear single-letter methods, e() and d(), where it means to get the fragment's dialog and to close it. Sibling dialogs and other classes have the same problem. The calls should use the real DialogFragment API, so the code is readable and builds against the standard support library.

In onCreateView, ChangeModeDialog calls e().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating dialog_change_mode. Both button listeners clear AppSettings.isRefreshing and then call d(). The names e() and d() say nothing about what they do. From how they are used, e() returns the Dialog and d() closes the fragment, so the matching public DialogFragment methods are getDialog() and dismiss(). I am switching to those names rather than wrapping the short names in local helpers, because helpers would keep the unclear API alive. The order must stay the same: the window feature is requested before inflation, and the refresh flag is cleared before the dialog closes, whether or not a listener is set.

The same renaming is needed in ImagePickerDialog, RegistrationRequirementsDialog and AlertDialogFragment. AlertDialogFragment still skips dismiss when dialogType is 5. SwitchModeActivity also calls the action bar's d(true) and e(true); those become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). CallModelFactory needs getAccountId() in place of getId(), but that accessor still needs a check. A test should confirm that each button runs the listener, resets isRefreshing to false and dismisses the dialog, and that the dialog has no title.